The payment kit builds its form-encoded request bodies through OkHttp types and methods with unclear one-letter names, like `s`, `s.a()` and `.b()`, so nobody can tell at a glance what a card-validation, cancellation or wallet request actually sends. These call sites should read plainly as OkHttp's form-body builder, with identical request contents, so the networking code is understandable and maintainable.

Today `addPaymentMethod` builds its body with `s.a().apply { ... }.b()`. Inside that block, `addNonBlankHeader` adds `payment_method_type`, `source` and `payment_settings_page`, and adds `promo_data` only when `promoData` is not empty. The result goes to `getCardValidationData`. The behaviour is fine. The problem is only that `s`, `a` and `b` say nothing, so I want `FormBody.Builder()` and `build()` instead. I'll keep every field, and the `TextUtils.isEmpty` guard, exactly as it is.

I can't switch this one file by itself. `addNonBlankHeader` is an extension declared on `s.a`, so its receiver has to become `FormBody.Builder` in the same step, or every caller stops compiling. That means the cancellation, wallet, VPA, bank-status, initialize-SDK and expandable-option call sites all move together, including the Java `LinkWalletActivity`, where `.g(...)` becomes `.enqueue(...)`. The extension body still calls `a(name, value)`, and I need to check that this still resolves against the new receiver. A test should confirm that blank or null values are still skipped and that the non-blank fields reach the built form unchanged.